The library filter bottom sheet no longer lines up with its layout. The layout's views are being given clearer, descriptive ids, but the sheet still reaches them through the old generated binding names, so it will not compile. The sheet should behave exactly as it does today with the renamed views. The loading indicator hides once filters are set, and the list shows the filters vertically. Clear resets the parent reader's filters and closes the sheet, apply shows the selected filters, and the labels keep their translated text.

Today `setFilters` hides `placeholderView` and builds a `FilterAdapter` over the filters. It attaches that adapter to `rvFilters` with a vertical `LinearLayoutManager`. In `onCreateView`, the code sets `tvTitle`, `btnClear` and `btnApply` from `app.getSpString` with the apply_filters, clear_filters and apply strings. It wires `btnClear` to call `resetFilters()` on the parent `ReaderFragment` and dismiss. It wires `btnApply` to walk the adapter's filters and call `showSelectedFilters()`. A touch listener on the list stops the parent sheet from stealing scroll gestures. Because the layout's ids are being renamed, the binding no longer generates those properties, and every reference here breaks.

The new binding names are `progressBar` for the view hidden once filters arrive, `filtersList` for the list, and `applyFiltersLabel` for the title. The clear and apply buttons become `cancelButton` and `applyButton`. I could keep the old ids in the XML, but the aim is to move the layout onto the new names, so the fragment follows the binding. This is a pure rename: no listener, string key or scroll handling changes. The "clear" button's binding is now called `cancelButton`, but it must still reset filters rather than just dismiss, and it still shows the clear_filters text. I'll keep that behaviour and not let the name suggest otherwise. Other screens that include this layout, or tests that look up these views by id, probably need the same update, so I'll check for them.

A test should pin down the wiring. After `setFilters`, the progress view should be gone and the list should have the adapter with a vertical layout manager. Tapping clear should call `resetFilters` and dismiss, and tapping apply should reach `showSelectedFilters`. The three labels should carry the expected strings.